The logout journey test builds the main screen directly and is skipped whenever tabs aren't in the build. It should reach the main screen the way a returning user does, starting from the launcher and going through the splash, so it runs every time and exercises the real startup path.

Today J10 calls assumeTabsInBuild, logs a user in, and then has Robolectric build MainTabActivity with no intent. That skips the splash, the consent dialog and the permission step. It also leaves the test out of builds where the assumption fails, which hides regressions in the logout path. The shared base class is gaining a helper that launches from the launcher intent, taps agree, grants permissions, waits for the splash to finish and builds the main screen from the intent the splash actually started. I'll call openMain instead of building the activity myself. That lets me drop the MainTabActivity and Robolectric imports.

The assumption goes away in the sibling journey tests too, so every main-screen job starts the same way. The rest of this test stays as it is: post EVENT_EXIT_LOGIN, idle, then check that the account is cleared and the login page opens. That only holds if the real startup leaves nothing pending that interferes. The run should confirm it.